Two problems in the VM audio recorder. When the encoder has nothing left to flush at the end of a recording, the output file is never flushed or closed, the native encoder is not released, and the end-of-recording log is skipped. Separately, initializing the recorder reports success even when the target file cannot be opened. Callers need an honest result, and cleanup must always happen.

In `flushEncoder`, the whole try/catch/finally sits inside `if (flush > 0)`. When `LameUtil.flush(mp3Buffer)` returns zero or less, none of the cleanup runs: `bufferedStream` is never flushed or closed and is not set to null, `LameUtil.close()` is skipped, and the "end vm recording" log line never appears. That leaks the file handle and the native encoder state, and the MP3 may be left incomplete. The fix is to make only the write depend on `flush > 0` and move everything else out of that block. `bufferedStream.flush()` then always runs inside the try, and the existing finally closes the stream, nulls it and calls `LameUtil.close()` every time. I'm keeping the current catch-and-print style rather than rethrowing, so `flushEncoder` still returns true.

In `initAudioFileRecord`, an `IOException` while opening the file is printed and the method still returns true, which the comment says outright. I'll return false from the catch and update the comment. A side effect is that when init fails, `bufferedStream` stays null. A later `flushEncoder` would then throw a NullPointerException on `write()` or `flush()`, which the IOException catch won't handle. Callers probably need a look to make sure they stop on false. Tests should cover cleanup when flush returns zero, and init returning false for a path that can't be opened.